Every activity's onDestroy repeats the same null-and-isShowing check, one line per dialog field, before dismissing it. The lists have drifted: some activities include tipDia and others do not, and the order differs. Cleanup should be a single short, consistent step per activity. Each showing dialog must still be closed before teardown so none outlives its activity.

In DuostandStandingRemindSetupActivity, onDestroy clears isActivity. It then runs ten near-identical lines, one each for remindDialog, duostandAppraiseDialog, duostandRemindDialog, appraiseDialog, gearDia, downErrorDia, disconnectDia, cautionShowDia, remindShowDia and appraiseShowDia. Each line checks for null, checks isShowing, and calls dismiss. After that come super.onDestroy and the EventBus unregister. UserInfoActivity, MPChartActivity, EditWeekTimeActivity, HealthGuideActivity, MCIChartActivity, ChangeEmailActivity and other activities carry the same block in their own order. The copies are easy to get wrong.

I plan a varargs helper, DiaLogUtils.dismissShowing, that skips null entries and dismisses only dialogs that are showing. Each activity passes exactly the fields it dismisses today, so behavior stays the same. I am keeping the call in its current place, still after isActivity = false and before super.onDestroy here. I considered a shared base-class hook, but the dialog sets differ per activity and I would rather not touch ToolbarActivity. The helper's parameter type needs checking so it accepts every dialog class these fields use. A test should pass nulls, a hidden dialog and a showing one, and assert that only the showing one is dismissed.